The binding base classes extend a project-local DataBindingInflater instead of the standard androidx ViewDataBinding. This keeps them out of step with the rest of the data-binding stack. They should extend ViewDataBinding so that binding components, root views and observed-field counts reach the standard runtime.

ImageTextItemBinding today extends DataBindingInflater and calls super(0, root, bindings): the observed-field count comes first, then the root view, then the binding component. The other binding bases in the family, such as ImageOnlyBinding, TextLayoutBinding and RefreshListBindingBase, follow the same pattern. I want them all on androidx's ViewDataBinding. Its protected constructor takes the binding component, then the root view, then the local field count. Swapping the superclass and import alone would not line up, because the Object and int positions differ. So each super call has to be reordered to super(bindings, root, 0). The value passed stays 0 here, but it is now the last argument, so the comment calling it the first argument no longer holds.

I am changing the import and superclass together across every base that used DataBindingInflater. One of them, ImageBinding, imported it from a different package, and it moves to the androidx class as well. Generated or hand-written subclasses probably need a look for any calls into inherited inflater helpers that ViewDataBinding lacks. A test should inflate an item and check that the image and label are wired to the root and that executeBindings still runs.